The Recycle Bin view model no longer matches the activity it works with. It reads a gallery field that is not the trash one, and calls restore through members the activity does not expose under those names. It registers its list observer through an unclear method name, and it uses a state holder from a package the rest of the screen does not use. The Recycle Bin should list trashed videos, restore selected ones, refresh both lists afterwards, and track selection with the standard Compose state.

The view model takes its data source from `(context as RecycleBinActivity).videoGallery`. The injector that sets the trash gallery, though, writes `instance.trashVideoGallery`, typed as `app.trash.VideoGallery`. That is the same type this file already imports as `VideoGallery`. The activity's `videoGallery` is probably the main gallery (`app.video.gallery.VideoGallery`), so the data source must come from `trashVideoGallery`. The rest of the code in this file also uses names that no longer fit. The observer is registered through `videos!!.j(...)`, and I will use `observeForever` in its place. Restore goes through `restoreHandler`, `restoreListener` and `videoRepository`, but the activity's fields are `recycleBin`, `requestRegistry` and `videoGallery`.

For selection state I am importing Compose's `MutableState` and `mutableStateOf` under the aliases `MutableValue` and `mutableValueOf`. Renaming every use site would have the same effect, but the aliases keep the existing `MutableValue` references in the body unchanged and reduce churn. I am also dropping the `ux.z_2` import and the `z_2.N0(selectedMediaInfos)` call before the media job is built. Its purpose is unclear, and the `mediaJobBuilder` path still receives the selected infos directly. I still need to check that nothing relied on that side effect.

The order in the restore path stays as it is. First `restoreAll`, then a refresh of the trash source, then a refresh of the main gallery, so the observer prunes `selectionStates` when the new list arrives. The `!!` on `dataSource` still requires the activity to set its trash gallery before creating the view model. A test should check two things. Restoring a selection calls `recycleBin.restoreAll` with `requestRegistry`. It then refreshes both galleries and prunes selections for videos that are gone.